When a charter product is picked without a flight, the booking screen might still show the airport flight-date warning. The charter journey test never checks this. It should confirm that no flight-date warning appears when there is no flight, so a stray warning does not go unnoticed.

In CharterJobsTest the journey goes to BcProductListActivity, checks that the manually priced "预约后报价" product is listed, and clicks "经济5座 按天包车". It then goes straight on to btn_yd and the pay-method submit without looking at what the product screen shows. The tips view tv_airport_tips holds the flight-date warning. A day charter has no flight, so that view should not be there at all, and right now nothing would catch it if it showed up.

I will put an assertNull on app.find("tv_airport_tips") just after the product click and pass app.screen() as the message, so a failure prints what was actually on screen. That needs the assertNull static import. The airport-transfer journey in AirportJobsTest gets the same check for the case where no flight is picked. Checking for null is stricter than checking that some text is absent. It probably depends on find returning null when no view matches, which I should confirm.